DeeplinkRouter is hard to read and risky to change. Intent flags are passed as the bare number 1024, so nobody can tell which flag is meant without looking it up. Many lambda and method parameters are called `e` whether they hold a user result, a follow relation, a boolean setting or an error. A few temporary variables are declared and then used only once. I'd like the class cleaned up so each value says what it is, with no change at all to how deep links are routed, opened or tracked.

The router opens URIs in several places: in the browser branch of the open logic, in the Chrome Custom Tabs fallback, and in the helper that clones an intent before starting it. Each of these calls addFlags(1024). The intent is clearly to stop a browser from handling the link, so the only candidate is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. As far as I know its value is 0x400, which is 1024. I'll confirm that against the SDK before switching, because the goal is that the flag bits stay exactly the same. The constant came in with API 30. Because it is a compile-time int, javac inlines it, so older devices get the same value they already get and ignore it as before. Referencing it should not add any runtime dependency on the newer platform, though lint may want a quick check.

The other problem is naming. openUserProfile takes a Result called `e`. The showUser subscription passes that same `e`. The follow subscription uses `e` for both the AnswerRelation on success and the Throwable on failure. showFollowSuccess names its AnswerRelation parameter `e`, and the KEY_IS_ONLY_WEB_VIEW observer uses `e` for both the Boolean and the error. Because `e` usually means an exception, a reader is misled about what most of these hold. I'll rename them to result, relation, error and onlyWebView, matching what each one carries. These are local names, so callers are untouched.

There are also two temporaries that add nothing. In the extension branch, `analyticsTracker` is only an alias of the `analytics` field, used once to call sendExtensionStartAction. In the host check, `browserRoute` holds DeeplinkRoute.BROWSER only to return it on the next line. I'll call analytics directly and return the enum value directly. The order is the same: the screen opens first and then the analytics event is sent, and `consumed` is still set afterwards.

Some things I'm leaving alone on purpose so this stays a pure rename-and-tidy. I won't touch the casts to Boolean and Throwable in the web-view subscription, the structure of the lambdas, or the catch blocks around startActivity. I considered also replacing the raw resource id in showFollowSuccess. That belongs in a separate change, because I'd first need to confirm which string it refers to. The clone in the open helper stays as is, since it keeps the non-browser flag off the original intent that a later fallback may reuse.

Edge cases are mostly about not changing semantics by accident. When renaming inside the follow subscription, the success and error lambdas must each still call the matching handler with their own argument. The showUser path must still compare profile.id with user.id and pick the profile tab only for the current user. I'll search the rest of the class for other bare 1024 flag calls beyond the three I know of, so none are missed. Nothing outside this file should need to change, since every signature touched is private or keeps its parameter types.

For tests, the most useful check is on the intent flags. The intents built in the browser, custom-tab and helper paths should carry the same bit as before, and the helper path should still leave the original intent without it. I also want coverage that a follow deep link calls the success handler for a relation and the error handler for a failure, that showUser sends the current user to the profile tab, and that the extension route still reports DEEPLINK or PUSH depending on the source.